The preference callback and supplier classes store their selector in a field named switch_field, and the constructor parameter is a bare i. The name says nothing about what the value means. I want a descriptive name used consistently across these classes, so readers can follow which screen method each instance dispatches to.

PlaybackAdvancedCallback keeps an int chosen at construction in a public field called switch_field. invoke reads that field and switches on it. A comment in invoke says values 0 to 15 map one to one, and 16 or any other value, including a negative one, falls through to configureSecondEnum. The name describes the switch statement rather than the value. The constructor takes the value as a parameter named i, and invoke also uses i as a local, so two different names are in play for one idea. I'm renaming the field to kind, since it selects which kind of callback an instance is. The constructor parameter becomes kind as well, and the class comment follows. I'm keeping the local i in invoke, because it only mirrors the field and renaming it would add churn without making anything clearer.

The field is public, so every reader of switch_field across the project has to move to kind at the same time. The sibling callback and supplier classes get the same rename so the vocabulary stays uniform. Other code still needs a look for direct reads of the field. Nothing about behaviour changes, because the dispatch values and the fallback stay exactly as they are. A test should pin that down by building callbacks with 0, 15, 16 and -1 and checking that each one reaches the same screen method as before.